The tab adapters and other base-adapter subclasses use opaque single-letter members such as `j`, `i`, `n`, `e` and `w`. This makes the code hard to read and maintain. They should use the descriptive accessors and method names the base adapter and popup classes offer, and keep the same behaviour.

In HomeTabAdapter, the observer's refreshLayoutManager reads the adapter's RecyclerView through the field `j`. It builds a new layout manager by passing field `i` (the context) to generateDefaultLayoutManager. The meaning of those letters is unclear from the code alone. The same pattern shows up in CommonTabAdapter, MainTabAdapter, SelectLanguageActivity and the date filter popup. There the overrides are also named `i(Context)` and `e(int)`, and calls like `n(...)`, `w()` and `r()` stand in for setOnItemClickListener, getItemCount and dismiss.

I'm going through the readable getters getRecyclerView() and getContext() rather than adding my own fields. The base class already owns that state, and the getters keep the null check meaningful. The edit here is mechanical: the null guard and the call to generateDefaultLayoutManager stay as they are. Every subclass override has to be renamed together with the base signatures, or the @Override annotations no longer compile. So I also need to check the remaining subclasses not yet renamed. A test should confirm that a data change still resets the layout manager when the adapter is attached, and does nothing when it is detached.